The retry helper inside PhotoDownloader carries a leftover "2" suffix, which suggests an older variant still exists when it doesn't. Give it a plain name so readers aren't sent looking for a first version. Behaviour must not change.

PhotoDownloader has a private method, downloadFileWithRetry2, that keeps a try count, tracks whether the file was downloaded, and remembers the last exception. It is called from the per-file loop just before the check for disposal or cancellation. A comment in the start path, next to the UnknownHostException thrown when NetworkStateMonitor reports no connection, also mentions it by that name. The "2" suffix means nothing, and I probably just need a quick search to confirm no other method in the class has the unsuffixed name.

Since the method is private, renaming it to downloadFileWithRetry only touches this file: the definition, the single call site and the comment, so the comment stays accurate. I'm not changing the retry logic or the exception handling at all. No new test is needed. The existing download and retry tests should pass unchanged, which also shows that UnknownHostException is still treated as final for the file.